The reply-heart adapter still calls the old chat-log and star helper methods: findByChatUuid and countByBatchId on the chat log helper, and observeStar and getStar on the star helper. The data-access layer is being renamed across the app, and star lookups are moving from a helper to a repository. Once the old names go away this adapter stops compiling. Move it onto the current data-access API so that it keeps finding chat logs, counting a batch and showing stars as it does today.

ReplyHeartAdapter reaches the data layer through HelperRegistry in four places. findChatLog falls back to a lookup by the current user id and interaction.getTarget_id(), and returns an empty ChatLog when nothing is found. The count method counts logs by the chat log's batch id. The bind path subscribes to a star observable for the chat log. buildReplyText reads the star synchronously and appends "[其它]" when it is null. Other parts of the project are renaming APIs at the same time, for example LogUtils.debug to logDebug and CurrentUser.setUser to saveUser. This adapter needs the same treatment: the chat log helper methods get their new names, and star access goes through HelperRegistry.getUStarRepository() instead of getUStarHelper().

I am not wrapping or aliasing the old names. The point is to drop them, so each call site switches directly to getChatLogByUserAndKey, countChatLogsByBatch, observeStarForChat and findStarForChat. The arguments stay the same, and so does the code around each call. That covers the null-to-new-ChatLog fallback, the null check in buildReplyText, and the ioToMain scheduling with its ResultObserver. I still need to check that the repository methods return the same types, an observable of UStar and a nullable UStar, and that the count still returns an int. A test should confirm three things: a missing chat log still yields an empty ChatLog, the batch count matches the stored rows, and a chat without a star still renders "[其它]".